Several event handlers compare event types against bare numbers such as 4 and 5, or 0 to 3. Readers have to guess which event each number means, and a renumbering would silently break them. The comparisons should use the event classes' named type constants instead, with no change in behaviour.

Right now onServiceManagerEvent in the performance monitor bean checks event.getType() against 4 and 5. On 4 it clears active, and on 5 it sets active and calls resetAccumulators, but only for events whose service id matches this bean's service. The doc comment has to explain that 4 stops monitoring and 5 restarts it. Nothing in the code says what those numbers mean. I'll compare against NdServiceManagerEvent.SERVICE_RESET_REQUESTED and SERVICE_RESET instead and reword the comment to name those events. I'm assuming those constants carry the values 4 and 5; that needs checking in NdServiceManagerEvent before I swap them in, or behaviour changes.

The same cleanup covers the session-event code. That is the dispatcher's case for 0 and its check for 1, the log formatter's switch, and the session mgmt bean's switch, which move to the NdServiceSessionEvent TYPE_SESSION_* constants. A plain constant swap keeps the synchronized blocks, the ordering and the default paths unchanged. There is no reason to redesign the dispatch. A test should fire reset-requested and reset events for the bean's own service and for a different one. It should assert that monitoring stops, then restarts with emptied accumulators, and that events for the other service are ignored.